The paged feed screens hard-code their own first page number and page size (1 and 10) instead of taking them from the shared pagination listener. The values can silently drift out of sync with the listener's own assumptions. Each screen should use one shared definition so that a single edit updates them all.

Right now DiscoverFragment starts `currentPage` at a literal 1. It calls `getUserFeed(token, currentPage, 10)` both on the first load and inside the `PaginationListener` scroll callback, which sets `isLoading`, increments `currentPage` and requests the next page. CallHistoryFragment repeats the same pattern with the same literals. The listener decides when to load more, so it probably has its own notion of where paging starts and how big a page is. If someone changes that and not these literals, the requests and the scroll trigger disagree.

I'll point both fragments at `PaginationListener.PAGE_START` and `PaginationListener.PAGE_SIZE` instead of adding per-fragment constants. That keeps a single source of truth. It also only works if those constants exist with values 1 and 10, and I still need to check that in the listener. `totalPage = 10` is a separate concept (page count, not size), so I leave it alone. A test should confirm the first request uses page 1 with size 10, and that a scroll-triggered load asks for page 2 with the same size.